The review list screen for party and league applications has three problems. First, tapping an item crashes the app when the user holds none of the three reviewer roles. That user should stay on the list instead. Second, pull-to-refresh and tab switches clear the backing list but leave the old rows visible until the new page arrives. The list should empty right away. Third, a failed load-more skips a page for good, so those records can never be reached. A failed load-more should leave the paging position where it was, so the next attempt asks for the same page again.

In the item click handler, `intent` is chosen by role checks and then used without any guard. When none of the branches matches, it is probably still null. The `putExtra` calls and `startActivity` then throw. The comment I am adding says a user with none of the three roles gets no screen. The simplest correct behaviour is to wrap the extras and the launch in a null check and do nothing otherwise. I considered showing a toast, but no message text for that case exists here, so I am not inventing one.

In the type-switch path and the refresh runnable, the code clears `partyApplyList` or `tuanApplyList` and resets `page` to 1, but it never tells the adapter. The RecyclerView keeps drawing stale rows against a list that is now empty, which can also cause inconsistency errors if the user scrolls or taps. I am calling `adapter.notifyDataSetChanged()` right after the clear, before `getCheckList` runs. I am not moving the clear into the response handler. It is done up front on purpose so page 1 replaces the old rows instead of being appended to them.

Load-more runs `page++` before calling `getCheckList(page, type, 2)`, and nothing reverses it on failure. I could increment only after success, but then the request would need a separate "next page" value. Keeping the pre-increment and decrementing on every failure path is the smaller change. It also matches how the sibling screens (SocietyActivity, SocietyStyleActivity, MyMessageActivity, MyCollectActivity) are being fixed. The failure paths are the token-expired branch, the generic failure branch (for both PARTY and TUAN), the parse-exception catch, and the request-error case 1. Each decrement is guarded by `refreshType==2`, so refresh and initial loads, which set `page=1` themselves, are untouched. An empty but successful page keeps the increment.

Tests should pin down three things. Tapping with no matching role does not crash or navigate. After a refresh, the adapter reports zero items before the response arrives. After a failed load-more in each failure branch, `page` is back at its earlier value and the next load-more requests that same page again.